In the advisory chat list, loading the next page makes the chats from earlier pages disappear. The list should keep every chat loaded since the last first-page refresh. Also, when a chat is moved to the top after an update, a different, unrelated chat sometimes vanishes or the app crashes. Both break browsing of consultations.

saveAndShowChats begins by setting Flag to false on every cached ChatList row, then flags only the rows in the current response, and the display queries filter on Flag. That works for a refresh. But the method also runs for later pages. There, the reset unflags everything from page one and earlier pages, so only the newest page shows. I want the reset to happen only when from == 1. Then paging adds to the flagged set, and a pull-to-refresh still starts clean. I keep the try/catch that swallows errors so the insert and update step still runs. I update the comment to say Flag marks what the server returned since the first page.

In the move-to-top loop, i indexes daoList, but chatList.remove(i) uses that index on chatList. The two lists probably are not aligned, so this removes the wrong entry or goes out of bounds. I drop that call. I still need to check whether the old copy of o in chatList needs removing by identity, so it doesn't show twice.

Tests: load page two and check that page one's chats remain. Refresh and check that stale rows drop out. Move a chat to the top and check that no other chat is lost and none is duplicated.